The order list adapter for takeaway orders is full of `!!` after `itemView.findViewById<...>(...)` calls, in the row binding, every status branch and the "load more" footer. The same clutter appears in the other list adapters too: delivery orders, products and notifications. The assertions add noise and probably show up as inspection warnings without making the code any more correct. We want these lookups written plainly, with the same views updated in the same way. The aim is a quieter build and binding code that is easier to read and review, with no change in what users see.

In `TakeAwayOrderAdapter`, the item view holder fills the token number, store name, order number, order date and outlet name from `b`. It then switches on `b.status` to set a status label and tint `statusIcon` with a colour that depends on the code. The footer holder toggles `loadMoreText` between visible and gone based on `displayMode`, and its click listener reports the position plus that view's id. Most of these lookups are written as `findViewById<T>(ResourceIds.x)!!`, but many others use `?.` instead, mainly for `statusText`, `acknowledgedLayout` and the first `tokenNumberText` write.

The `!!` does nothing useful here. Kotlin probably sees `findViewById` as returning a platform type, so dereferencing it directly already compiles. If a view were ever missing, setting `.text` or calling `setColorFilter` on null would throw a NullPointerException at that point anyway. With or without the assertion the row crashes on the same line. Only the source of the exception differs: the assertion instead of the member access. So removing it is a readability and lint cleanup, not a behaviour change. The views are expected to exist in the inflated layouts, and a crash on a broken layout is still the right failure.

I could go the other way and turn everything into `?.` so a missing view is silently skipped. I don't want that. It would hide layout mistakes and leave rows half bound, and it changes behaviour, which this cleanup should not do. Caching the views as fields in the holder would also work, but it is a larger refactor than the goal needs. The lookups that already use `?.` stay as they are, because rewriting them would mean a behavioural decision I'm not making here.

There are some edge cases to keep intact. The `tokenNumberText` text is written twice in a row, once with `?.` and once directly. The direct write loses its `!!` but is otherwise left alone. Statuses "8" and "10" overwrite the token number with the "na" string, and that still happens after the initial write. The `else` branch and status "1" don't touch `statusIcon` in the direct form, so they need no edit. In the footer click lambda, the `.id` read happens when the click fires, not at bind time, and that timing stays the same.

The same pattern appears in the delivery order, product and notification adapters, and those get the identical treatment in the same pass so the codebase stays consistent. The product adapter has one line that reads `paintFlags` and writes it back on the same view, so both sides of that assignment lose the assertion together. Other files probably repeat the idiom and still need a look so nothing is left half converted. After the edits, I'll make sure the project compiles cleanly and that no new nullability warnings appear.

A test should pin down that binding is unchanged. For each status code, a bound row should show the expected label and icon tint, "3" should make `acknowledgedLayout` visible, and "8" and "10" should show the "na" token. The footer should show `loadMoreText` when `displayMode` is 0 and hide it when it is 1. A click should pass the position and the `loadMoreText` id to the listener. Existing UI or adapter tests, if any, should pass without modification.